Logging in the app is split across two helper classes, one for general messages and exceptions and one for debug info and error reports. Activities such as the payment ticket-info screen import and call both, so it is unclear which to use, and output and crash reporting may not be handled the same way. The wanted outcome is one logging helper used everywhere. It should keep the same method names so existing calls read the same. Screen behaviour must not change, including the error toasts and closing the screen on bad data.

Right now this activity logs through two classes. In the success listener, AppLog.info writes the raw response and AppLog.logException handles exceptions. In the error listener, AppLog.error writes the Volley error. DebugLog.logError reports the missing-product message, which is also sent to AnalyticsTracker, and DebugLog.logInfo records a successful product parse. ProductHomeEpisodeSelectDialogActivity and PaymentBuyTicketAndCoinActivity mix the two in the same way, and probably many other screens do too.

The problem is not any single call. It is the split itself. There are two facades with overlapping jobs, and nothing decides which one a new call should use. I want one class, LogUtil, that every call site uses. It logs under one tag, and it routes Throwables and breadcrumb messages to Crashlytics in one place. Its write helper sends a Throwable through Log.getStackTraceString and recordException. Its send helper also adds a Crashlytics log line for plain messages.

I could keep AppLog and add DebugLog's methods to it, or leave both classes in place and have them delegate. Either would leave two names alive. Instead, LogUtil carries aliases for the old method names: debug, logDebug, log, and many more. That way each call site only swaps the class name and keeps its method name. The change stays mechanical across many files and is easy to review. The exact level of each call stays the same as long as the alias maps to the right priority. The part of LogUtil I have in front of me shows the verbose and debug aliases. I still need to check that info, error, logError, logInfo and logException exist and use the expected priorities. I also need to know whether logError and logException go through send, so the Crashlytics reporting DebugLog did is kept.

Because each class name is swapped on its own line, files that imported both old classes end up importing LogUtil twice. Java accepts a duplicate single-type import of the same type, so it compiles. It is still noise, and I should collapse it once the sweep is done. The old AppLog and DebugLog can only go away after every caller across the project is migrated. That needs a project-wide search.

On edge cases, the messages here are built with String.format before logging and passed with no extra arguments. LogUtil's text() returns the message unchanged when args is empty, so a percent sign inside a response body is not formatted again. When logException gets an exception, write sees the Throwable and logs the stack trace instead of calling String.valueOf. The logging calls inside the try/catch around AnalyticsTracker stay wrapped. A failure there is still caught, so showErrorToast and finish still run. The parse-failure catch still shows the toast and finishes on its own, as before.

A test should check that a preformatted message with no args comes out unchanged. It should check that a Throwable produces a stack trace and is recorded as an exception rather than as text. It should also check that the error paths in this activity still show the common error toast and call finish while logging goes through the new class.